The feature that lets a user give one contact its own ringtone is named "LorbeNex" throughout the code. That covers the dialog fragment, the adapter callback, the row button binding, the repository call and the activity hook. The name is unclear and says nothing about what the code does, so readers cannot tell its purpose. It should be renamed consistently to describe setting a contact's ringtone, with no change in behaviour.

Right now the dialog that lists songs for a single contact is `LorbeNexFragment`. `ContactFragment` opens it under the tag "SelectRingDialogFragment" when no track is preselected. The adapter's listener exposes `onSetAsLorbeNex`, and the row binding holds the fifth button as `btnSetAsLorbeNex`. The write goes through `ContactRepository.setLorbeNex`, and after a real change the fragment calls `MainActivity.onLorbeNexChanged`. None of this is broken. The problem is the name, which is unclear and hides the intent, so I'm renaming the whole chain to the ContactRingtone vocabulary. One option would be to rename only the fragment, but a mixed naming scheme would keep the confusion alive, so every link in the chain gets the new name.

Some names stay as they are. The dialog tag string remains "SelectRingDialogFragment" because the lookup depends on it, the view id stays `ViewIds.fifthButton`, and the result checks are unchanged. Everything that implements `onSetAsLorbeNex` must be renamed too; the list fragment and probably `MainActivity` still need a look, along with the repository method itself. In this test I switch the import, the `songChoice` cast and the button click to the new names. Its existing assertions should then confirm the flow still reaches the song picker and that "Morning Bell" still appears.